The inventory report's apply dialog does not compile. The summary content lambda receives the theme colors value `tc` under a type that does not match the parameter of `ReportSummaryContent2`. The dialog needs to build again without any change to what it displays, because the report screen cannot ship until it does.

In the inventory report, `Dialog.show` is handed several composable lambdas. One of them wraps `ReportSummaryContent2(diffs, shortageValue, tc, surplusValue, countFilter$delegate)`. The `tc` variable is probably declared under a wider or different static type than the constructor's third parameter expects. That parameter appears to be `x1.a_2`, the same type that other screens now cast their theme-color objects to. Since the object at runtime is probably already an `x1.a_2`, I plan to cast it explicitly at the call site. That is the smallest fix. Retyping `tc` upstream would spread into other code that reads it.

The same mismatch shows up in several sibling lambdas, such as `ArrowIconLambda`, `ScanButtonLabel`, `InvoiceItemCard` and `ReportContentLambda`, which are getting the same cast. I still need to check whether other call sites in this file pass `tc` as well. A compile of the module, plus opening the apply dialog once, should confirm that there is no `ClassCastException` and that the shortage and surplus summary renders as before.